Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text of a TextView by id, and one reads the latest toast message. The duplication should go, so that every test built on the shared base class uses one definition.

Today WorkoutJobsTest, HomeJobsTest and DietJobsTest each define a text(View, int) helper that finds a view by id, casts it to TextView and returns its text as a String. PlanJobsTest and AccountJobsTest each define toast() around ShadowToast.getTextOfLatestToast(). The bodies are the same, only visibility differs (private or package-private), and all of these classes extend AppTest. I move both helpers into AppTest as protected static methods, which lets every subclass call them without changes at the call sites. A separate utility class is the other option, but AppTest already holds shared helpers such as follow, so it is the natural place.

AppTest then needs imports for ShadowToast, View and TextView. The subclasses lose their copies and any imports left unused, such as ShadowToast in PlanJobsTest and AccountJobsTest. Other files that may still import View or TextView for other reasons need a check. Behaviour is unchanged, so the existing tests compiling and passing is enough to confirm it. Any other subclass with a same-named helper of a weaker access level would now fail to compile and probably needs a look.